In the password-setting screen, the boolean field that records whether we arrived in reset mode is named `bb`. It is read from the "resetpwd" intent extra and decides several things: the hint shown on the input, whether the security-question section appears, whether an answer is required, and whether the saved question and answer get overwritten. The name says nothing about any of this, so each condition that checks it is hard to follow and easy to get wrong. Rename it to something that states its meaning, with behaviour left exactly as it is.

Right now `SetPassword` declares `boolean bb, isreset = false;`. `bb` gets its value from `extras.getBoolean("resetpwd")` when extras exist, and is false when they don't. After that it is checked in several places. In `onCreate` it picks the hint for `editText`. In the confirm flow it decides whether `qll` becomes visible, whether an empty `answer` counts as an error, and whether `savedName` and `savedPosition` get written. In `editclick()` it decides whether to compare the typed text with `saved_pwd` and go to `MainActivity`. Every use means "we are resetting the password," and the comment next to the preference writes already says a reset keeps the saved question and answer. The name is the only thing that hides this.

I'm renaming it to `resetPwd` because that matches the intent key it comes from. A name like `isReset` would look too much like the existing `isreset` field, which is a separate flag. Keeping the two clearly apart matters more than any other naming choice. I'm leaving `isreset` alone since it isn't part of this task. I'm not inverting the boolean or pulling the checks into helpers either; that would change the shape of the conditions, and the aim here is a change with no effect on behaviour.

Since the field is package-private rather than private, every reference has to change in the same edit: the declaration, both assignments, the hint condition, the `qll` visibility check, the answer validation, the question-saving guard and the check in `editclick()`. The "resetpwd" extra key keeps its exact spelling because other screens probably send it. I'll search the project afterwards to make sure nothing else refers to `bb`. Testing should show that reset mode still skips the question and keeps the saved answer, and that normal mode still requires the answer.